The tracking helpers in this utility only accept maps with String values, so any caller holding a number, boolean or other value has to convert it to text first, and the event is reported with string fields. Their names are also inconsistent ("addTrackData", "addTrackWxPayData", "addTrackPageView"), and the generic name does not say which event is sent. I want the helpers to take maps with any value type and be named after the event they report. Field merge order and event names must stay the same so existing analytics stay comparable.

Every map-taking helper in DataTrackUtil follows the same pattern. It builds a JSONObject, puts the caller's Map<String, String> entries and the common fields into it, in an order that differs between helpers, and hands the result to the Sensors SDK. Because the value type is fixed to String, callers cannot pass an Integer or Boolean. Those values end up in the event as text, which is probably not what the analytics side expects. JSONObject.put already takes an Object value, so nothing in the loop body needs String. The restriction exists only in the signatures and in the loop variable types.

My fix is to widen each parameter to Map<String, ?> and each loop to Map.Entry<String, ?>. I prefer the wildcard to Map<String, Object>. With Map<String, Object>, existing callers that build Map<String, String> would fail to compile, because Java generics are invariant. The wildcard accepts both old String maps and new mixed-value maps. The internal builders such as trackAudioButtonClick keep using HashMap<String, String> and pass it straight through. The null handling stays as it is: the comment says a null value leaves its key out, and that behaviour still comes from JSONObject.put, not from any check of ours.

The names are the second problem. addTrackData sends "buttonClick", so I rename it to trackButtonClick(Map). That overloads the existing trackButtonClick(String, String, String, String). The two differ in arity, so overload resolution is unambiguous, and the four-argument version now calls the Map version. addTrackDataNew becomes trackButtonClickNew, and the others drop their "add" prefix in the same way. trackTimerStart and trackTimerEnd are a special case. The SDK method this class calls is itself named trackTimerStart, so I rename ours to trackTimerStart2 and trackTimerEnd2 to keep the two apart when reading. Both still use the event name "pageView", which has to stay identical for the timer to pair. I also update the doc comments that point from one method to the other.

The renames are source-breaking for any code that calls the old names, and these helpers are public static. I still need to search the whole project for addTrack*, trackTimerStart() and trackTimerEnd( and update those call sites. I also need to confirm that nothing outside the project links against these names. I am deliberately leaving the log strings alone, such as "trackTimerEnd==========" and "addTrackWxPayData==========", so anyone grepping existing logs still finds them. A few internal comments still mention the old names. I may tidy those as well, but they do not affect behaviour.

Merge order must not move. In trackButtonView, trackPageView, trackPageViewNew and trackButtonClick, caller entries go in first and the common fields overwrite them; a caller's "platform" ends up as "AndroidApp". In trackWxLoginData, trackWxPayData and trackPageSlideToBottom, the common fields go in first and caller entries override them. Widening the value type does not touch this ordering. One edge to keep in mind is that a caller can now pass a non-primitive object as a value. JSONObject will accept it, but how the SDK serialises it is something I still need to check.

Tests should pin down several things. A Map<String, Integer> or Boolean value reaches the properties as that type, not as a string. A Map<String, String> still compiles and behaves as before. A null value drops its key. The overwrite direction holds for each of the two helper groups. The four-argument trackButtonClick produces pageID, moduleTitle, buttonType and buttonName and reports "buttonClick". trackTimerStart2 and trackTimerEnd2 both use "pageView".